The conference action helper still asks a separate host-checks class whether a member may open the mic, whether self-unmute is on and whether screen sharing is forbidden. It also uses its own converter to turn a member into a user model. These answers should come from the same feature-check and model-conversion helpers the rest of the meeting UI uses, so the mute button, the "allow self-unmute" checkbox, the screen-share toggle and "add members" cannot drift from other screens. Behaviour seen by users should stay the same.

Today ConfViewActionHelper gets its permission answers from ConfHostChecks. It calls canUnmuteSelf when deciding whether a self-unmute goes straight to the mic or falls back to applying to speak. It calls isSelfUnmuteEnabled both to preset the checkbox under the USE_ENABLE_SELF_UNMUTE_FLAG gray key and to choose the value setSelfUnmuteEnabled sends through ControlService. It calls isScreenShareForbidden so that toggleScreenShare can flip the current state. For "add members", it builds the MoziConfUserModel with ConfUserModelConverter.fromMember. Other parts of the meeting UI already go through ConfFeatureUtils and ModelConverter, so there are two sources of truth for the same questions.

I'm moving every check to ConfFeatureUtils: canOpenMic, isScreenShareRestricted, and a new isSelfUnmuteEnabled. The new method reads the conf info's mediaFlag and reports enabled when the MEDIA_FORCE_MUTE bit is clear. I'm not keeping thin wrappers in ConfHostChecks, because that would leave two places to change. The member conversion moves to ModelConverter.agentToUserModel on confMember.getAgent(), which is the path other agent-based conversions already use.

Some edge cases need care. The new isSelfUnmuteEnabled returns false when the session or its conf info is null. In that case the checkbox comes up checked, and setSelfUnmuteEnabled would send false. setSelfUnmuteEnabled already returns early on a null session or a missing ControlService, so only a missing conf info reaches that branch. The existing null fallback after conversion still covers a null result from agentToUserModel. However, calling confMember.getAgent() directly means the call site must never pass a null member, and I need to check that. I also need to confirm that canOpenMic and isScreenShareRestricted mean the same as the old checks, including how the host and the mic-granted state are treated. Otherwise the mute button or the share toggle could change for users.

Any other callers of the ConfHostChecks methods and ConfUserModelConverter.fromMember probably need the same move before those helpers can go. Tests should pin down isSelfUnmuteEnabled: true with the force-mute bit clear, false with it set, and false for a null session or null conf info. They should also check that toggleScreenShare sends the opposite of isScreenShareRestricted, that the checkbox preset is the inverse of isSelfUnmuteEnabled, and that "add members" still produces a non-null user model when the agent converts to null.